The click handler for case 12 in ViewClickHandler fails to compile. It passes a PresetResultDispatcher straight to BraviNorConfig.instance.loadDirect, which expects a ResultCallback over a list of nullable BraviNorModel, and the types don't line up. The preset load needs to build again so the filter panel can load its presets when tapped.

Right now the case 12 branch takes the controller's presenter with a non-null assertion, so a null presenter throws before any load starts. It then wraps the presenter in a PresetResultDispatcher with kind 0 and hands that to loadDirect. The compiler rejects the call because loadDirect wants a ResultCallback<List<BraviNorModel?>?>, and the dispatcher isn't statically typed that way. It probably implements the callback with a wider or unchecked generic. I'll cast it explicitly at the call site and add imports for BraviNorModel and ResultCallback. I'm not changing the dispatcher's declaration, because it is a shared dispatcher keyed by kind and may serve other callback types. The same small cast-at-the-boundary fix is going into TaskRunner and CallbackDispatcher.

The cast is unchecked because of generic erasure. It only fails at runtime if the dispatcher doesn't actually implement ResultCallback, so I still need to confirm that PresetResultDispatcher implements that interface. A test should click the kind-12 handler with a live presenter and check that loadDirect gets a callback whose result reaches the presenter. It should also check that a null presenter still throws before loading.